The label builders read print settings through field names that do not say what the values are. The printer model field actually selects the text encoding, bitmapMode holds the price's decimal places, printerName holds the currency symbol, originX and originY are the label width and height in dots, and blockSize is the barcode height. Anyone editing a template has to translate every field in their head, and one class's Javadoc exists only to explain the mapping. I want the configuration fields named for what they hold, with every label builder reading them under those names and printing exactly what it prints today.

In the TSC helper, buildDefaultLabel formats the price with NumericFormat.formatDigitToStr(product.price1, printConfig.bitmapMode) and appends printConfig.printerName. So bitmapMode is really the number of decimals and printerName is really the currency symbol. The title comes from getTitle(titleHelper3, product, printConfig.pageBreak, printConfig.fontSize), which means those two fields are a title type and a maximum title length. Both BitmapComposer blocks, and the width passed to drawBitmap, use originX as the label width in dots. ByteCanvas is built from printConfig.model, which is the charset the printer commands are encoded in. blockSize is the bar height for drawBarcode and also the offset for the caption, which sits at y = 150 + 5 + blockSize.

The cause is simply that PrintConfig's fields no longer match how they are used. LabelHelper's class Javadoc shows this most clearly: it spends a paragraph explaining that offsetX chooses the price type, offsetY the unit type, bitmapMode the decimals, and lineWidth and blockSize the barcode width and height. A comment that translates names is a sign the names are wrong. I could extend that comment style to every helper, or add well-named getters over the old fields. Comments drift, though, and getters would leave two names for one value, so both options keep the confusion alive. Renaming the fields themselves fixes the problem where it starts.

The mapping I am using is: model to charset, bitmapMode to currencyDecimals, printerName to currencySymbol, pageBreak to titleType, fontSize to titleMaxLength, originX to widthDots, originY to heightDots, blockSize to barcodeHeight, lineWidth to barcodeAreaWidth, fontPixels to titleFontSize, offsetX to priceType, and offsetY to packingType. In this file that touches buildDefaultLabel, the fallback canvas in buildLabel, and the two device barcodes in the rotated template. The comments that mention blockSize also need updating, including the worked example where a height of 80 puts the caption at y=235, along with the class Javadoc reference to printConfig.model. The buildLabel Javadoc still says the empty canvas is for the printer "model". That is harmless wording, but I should probably reword it while I am there.

marginLeft stays as it is for now. LabelHelper uses it as the text size of the barcode digits, so it is misleading too. Renaming it would widen this change, so I will leave it and note it as a follow-up rather than touch it quietly.

The same renames have to land everywhere PrintConfig is read: LabelHelper, LabelHelper0, LabelHelperESC, and whatever code fills the config from preferences or UI, which I still need to find and check. While I am in those files I will also rename the parameter that is spelled PrintConfig, the same as its type, to config. Because the old fields are being removed rather than aliased, the compiler will point out any reader I miss. The real risk is a wrong mapping, for example swapping widthDots and heightDots, so I will check each call site against what the value actually does.

Nothing about behaviour should change, so the test should pin output equivalence. It should build the default TSC label for a fixed product and config and assert the exact ByteCanvas bytes: the caption at 155 plus the barcode height, and the price formatted with the configured decimals and symbol. It should also cover the empty-barcode1 case falling back to productNumber. Snapshot comparisons of the ESC document bytes and the bitmap templates would give the same guarantee there.